The service screen builds a brand-new Volley request queue every time it loads data, on both the index-list load and the initial page load. It also never releases the queue when the screen is destroyed. Queues and their worker threads pile up, and callbacks can still fire after the activity is gone. Requests should reuse one queue and stop cleanly when the screen closes.

Right now both loading methods (the one hitting showIndexList.json and the one hitting initPage.json) assign `mRequestQueue = Volley.newRequestQueue(this)` unconditionally. Each call spins up a fresh queue with its own dispatcher threads, and the previous one is simply dropped without being stopped. onDestroy only sets `isStop = true` and leaves any in-flight requests running. Their listeners can then touch the ProgressDialog or views of a dead activity.

I'll create the queue lazily, only when `mRequestQueue` is null, so both methods share one instance. In onDestroy I'll cancel everything with a RequestFilter that returns true for every request, because the requests probably aren't tagged and tagging them would mean touching each request site. Then I'll call `stop()` on the queue, null-guarded since the activity may be destroyed before any load ran. A test should check that repeated loads keep the same queue instance. It should also check that no response listener runs after onDestroy.